The order list fragments, including the wait-to-receive list, still call the pull-to-refresh and load-more widgets through terse, unreadable members: a single-letter auto-refresh call, single-letter "done" calls on the refresh layout and the recycler view, and an oddly named helper that builds the load-more footer. Reading or changing the refresh flow is guesswork. The wanted outcome is for these screens to use the widgets' descriptive API for starting a refresh, finishing a refresh, finishing a load-more and building the footer. Refresh and paging behaviour must stay exactly the same.

Today this fragment builds its AVLoadMoreView through a static helper, b_2.a(getContext()), and then sets the indicator color and indicator id. registerEventBus and the WAIT_RECEIVE_REFRESH_TAG subscriber both trigger a refresh with swipeRefreshLayout.a(). loadOrders ends every path (failure, success and non-success response) with recyclerView.f() while loading more, or swipeRefreshLayout.b() otherwise. The names say nothing, so checking that every branch ends the right indicator takes effort. The layouts also offer autoRefresh, onRefreshComplete and onLoadMoreComplete, and AVLoadMoreView can be built directly with its constructor.

I map each call one to one: a() becomes autoRefresh(), b() becomes onRefreshComplete(), f() becomes onLoadMoreComplete(), and the factory call becomes new AVLoadMoreView(getContext()). The color and indicator-id setup after it stays as it is. I keep the loadingMore branching and the recyclerView null check in the failure path unchanged. The success path still hides noticeView before setData. I am not restructuring the duplicated completion code into a helper. That would be tidier, but it mixes a behaviour-neutral rename with a refactor, so I leave it out. One thing to check is that the constructor gives the same footer the helper did. The later setters probably cover the visible style, but the default indicator is worth a look.

The same swap has to go through OrderNoneFragment, OrderNoneFragment4 and OrderWaitShopFragment. In OrderNoneFragment4 the b_2 import goes and the d_2 interface becomes OnLoadMoreListener. Any other fragment or class still using these members or b_2 needs a search. A test should pin down three things: the fragment refreshes on event-bus registration and on the refresh tag; a failed or non-success load clears the spinner that matches loadingMore; and a successful load-more appends data instead of replacing it.